FidoBaseFragment no longer compiles against the shared BaseFragment. It bounds its binding type by the unclear c3.a_2 type and not by ViewBinding, and it overrides a content-attachment hook under an old name. The FIDO screens need it aligned with the base class so they build and attach their content as before.

FidoBaseFragment is generic over T bounded by c3.a_2. It overrides addContentView to give the presentation layout MATCH_PARENT params. The sibling fragments are being moved to one BaseFragment contract. FidoSelfAuthFragment and RNBarcodeCaptureFragment now override attachContent in place of addContentView and attachContentLayout. BarcodeBaseFragment is now bounded by androidx ViewBinding. That means BaseFragment probably declares attachContent and a ViewBinding bound, so an addContentView override here would fail with "overrides nothing". I take the smallest change: import ViewBinding, use it as the bound for T, and rename the override. The body stays the same, so layout behaviour does not change.

Subclasses of FidoBaseFragment still need a look. Any that override addContentView, or use a binding that is not a ViewBinding, must follow. The check is that every FIDO screen compiles and that the attached view still fills its parent. The auth overlay should also still show when posted to the main looper.